The raffle module's data binding classes look up their resources through a custom wrapper, RaffleR, with nested holders such as RaffleIds and RaffleStrings. The coupons module does the same through AppResources. These references should go through the standard generated R class of each module, as the rest of Android code does. The aim is a consistent resource lookup that stays in step with the resources the build actually generates.

FragmentLotteryWinnersBindingImpl registers winners_number_layout in sViewsWithIds at slot 7 through RaffleR.RaffleIds. It also reads the toplam_odul label through RaffleR.RaffleStrings, and it does that read only on a full refresh, when dirty flag 0x10 is set. Other raffle classes follow the same pattern for layouts, ids, drawables, colours and strings, including ItemLotteryListBindingImpl and HorizontalPercentageView. The coupons binding uses an AppResources.Id and CouponStringKeys equivalent. This wrapper is a second naming layer over the module's resources. The fix is to import com.garnofen.raffle.R and use R.id and R.string directly, and to do the same in every other file that uses the wrapper, so nothing is left half-migrated.

I keep the slot indices, dirty-flag masks and binding logic exactly as they are and swap only the symbol paths. The resource names have to exist as real resources in the module's R. Once no code uses RaffleR or AppResources, they can probably be deleted, but that needs a check first. A build that compiles and a binding test that inflates the layout will show whether the ids and the toplam_odul text still resolve.